The quarter picker popup still names its arrow direction through the enum nested in the bubble view class, while the bubble that list popups now draw (a rounded, shadowed box with an arrow on its top or bottom edge) takes the shared ArrowDirection type from the bubble package. The popup has to speak the same type so it keeps building and keeps flipping its arrow: pointing up when it opens below the anchor, pointing down when it opens above. Nothing the user sees should change.

QuarterPopup sets the arrow direction in three places. Its constructor sets TOP and also sets the arrow offset (60dp), height (4dp) and width (5dp). The show method measures the room below the anchor: screen height minus navigation bar height minus anchor height minus the anchor's y. If that is greater than getRealHeight, it sets TOP and shows the popup below the anchor. Otherwise it sets BOTTOM and shows it above. All three calls pass BubbleView.ArrowDirection values. The bubble view that mBubbleLayout now holds, built by BaseListPopup, has setArrowDirection taking bubble.ArrowDirection, so the nested references no longer fit its signature.

The fix is to import bubble.ArrowDirection and use ArrowDirection.TOP and ArrowDirection.BOTTOM. I could instead add a nested enum back onto the view and convert between the two, but that leaves two types for one idea and a mapping to keep in sync. One shared enum is simpler. TimeshareGearPopup makes the same switch for its TOP arrow. Other popups that still use the nested form need a look too. The positioning math stays the same: the right edges line up with a 6dp shift to the right, the popup overlaps the anchor by 2dp when shown below, and it sits 4dp above the anchor when shown above.

One detail matters. The bubble's setArrowDirection recomputes padding, moving the arrow height between the top and bottom edges, so the direction has to be set before showAtLocation, as it already is. A test should open the popup near the bottom of the screen and check that the arrow points down and the popup ends above the anchor. Near the top, it should check that the arrow points up and the popup sits below the anchor, with the content not clipped by the arrow in either case.